The layout and dispose callback class no longer builds against the rest of the project. It still refers to an old disposer type and to old cache field names. It should use the current names so the module compiles again, while both callback kinds behave exactly as before.

In `DisposableCallback`, kind 0 casts its argument to `DisposableEffectScope` and returns an `ItemDisposer` built from `flag`, `cache`, `key`, `holder` and 0. Any other kind stores the `LayoutCoordinates` in `holder.state` and puts them into `cache.secondary` or `cache.primary`, depending on `flag`. My inference is that the disposer type has probably been renamed to `CleanupDisposable` elsewhere, and the cache's maps to `secondaryMap` and `primaryMap`. That would leave this file pointing at identifiers that no longer resolve. I still need to check those declarations before editing.

The fix is to follow those renames here and keep the same constructor arguments and the same map choice. I won't add aliases or wrapper accessors to bring back the old names, because that would keep two names for one thing. The cast that throws on a wrong argument type and the nullable `key` stay as they are. I'll update the kind-0 comment so it names the new type. A test should check two things: kind 0 returns a `CleanupDisposable`, and the other kind writes the coordinates to the map chosen by `flag`, including when `key` is null.